Recalling a message in a stranger conversation sends the wrong conversation type. Today only team conversations go as the group type, and everything else, strangers included, goes as private. Stranger conversations should go as the box type, the same way delete already maps them, so the server can find and recall the right message.

In recallMessage, the request's convType is a two-way branch. CONVERSATION_TYPE_TEAM becomes CVSTT_GROUP and every other value becomes CVSTT_PRIVATE. That leaves CONVERSATION_TYPE_STRANGER mapped to private, which does not match how delete treats stranger conversations (it sends CVSTT_BOX). I'll replace the branch with a `when` that has three arms: team to group, stranger to box, and everything else to private. That keeps current behaviour for the other types. I could pull the mapping into a shared helper used by both delete and recall, but that would mean editing the delete path as well. An inline `when`, with a comment pointing at delete, is the smaller change.

While I'm in this function, the revoked flag on MessageImpl will be written through the `isRevoked` property instead of `setRevoked(true)`. It still runs on the Main dispatcher and is set to true. I still need to look over any other callers of `setRevoked`. A test should build a recall request for team, stranger and private messages and check that convType is group, box and private.